Two spots in the MainActivityTest Robolectric test are hard to follow. One is why the app package is listed in instrumentedPackages. The other is why the retry test loads "about:blank" before clicking retry. A reader should be able to see the intent of both without digging, and the test's behaviour should not change.

Two lines in this test do something a reader would likely question. The @Config names "com.github.cm.app" under instrumentedPackages, and nothing nearby says why. My understanding is that instrumenting the app's package puts its clock under the test's control, so idle() advances it. In the retry test, an ERROR_CONNECT on HOME makes retry VISIBLE. The test then calls webView.loadUrl("about:blank") before performClick(), and that looks arbitrary. Its job is to simulate the web view having moved on to another page, so the test can check that retry still reloads HOME. After the click, getLastLoadedUrl() must be HOME and retry must be GONE.

I will add a short trailing comment to each line and touch nothing else. Renaming or restructuring the test would add risk for no gain. Every assertion stays exactly as it is.